The launcher screen never initializes the ad SDK, so ads may not be ready when later screens need them. The server's show-ads flag is also stored under a bare "show_ads" string that the code that reads it has to repeat by hand. The ad SDK should start as soon as the app launches, and the flag should live under a shared, agreed key.

Right now `ActivityLauncher.onCreate` sets the layout, creates `LauncherPresenterImpl`, shows loading and asks the presenter to load the public config. Nothing in this path starts the ad SDK. When the config arrives, `data.show_ads` is written to `SharedPrefs` under the literal "show_ads". Any reader probably hard-codes the same string, so a typo on either side would silently turn ads off. I'll start the SDK right after `setContentView`, before the config request, through a single `AdSdkInitializer.initialize(this)` call. That way the SDK warms up while the config loads, and the SDK-specific setup stays out of the activity. Because the launcher can be recreated, the initializer should tolerate being called more than once.

I'll swap the literal for `ConfigKeys.BOOKSHELF_AD_KEY`. The other keys here, such as "sign_code" and "ad_click_limit", stay as they are. I still need to check where "show_ads" is read, probably on the bookshelf, and make that reader use the same constant. If the constant's value differs from "show_ads", installs that already saved the old key lose the stored flag until the config is fetched again, so that needs a look. A test should confirm that saving the config puts `show_ads` under the constant's key, and that the reader gets it back.